The sign-in screen guards its popup elevation calls with a bare API number (21). That is hard to read and inconsistent with the cleanup happening in the registration screen and notification code. The version checks should use the named Android version codes, with behaviour unchanged.

In SignInActivity, two popup setups mark the window outside-touchable and focusable. They call setElevation(5.0f) only when Build.VERSION.SDK_INT is at least 21. That number is Lollipop, the level setElevation needs, but a reader has to know that. Lint and reviewers also handle named constants better. RegisterActivity and NotificationUtils are getting the same treatment, using LOLLIPOP, M and O in place of 21, 23 and 26. So I want SignInActivity to match, comparing against Build.VERSION_CODES.LOLLIPOP.

A helper or a wrapper around popup creation might remove the duplication. That is a bigger refactor than this readability pass calls for, so I'm only swapping the literal for the named constant. LOLLIPOP equals 21 and the comparison stays >=, so behaviour is identical. On 21 and above elevation is still applied, and below it is still skipped. No test needs to change. A manual check that popups still show their shadow on a Lollipop-or-later device is enough.